The time ruler view has several playback bugs. The "now playing" marker state only reflects the last group drawn, so it is often wrong. When a different recording starts playing, an open record-list dialog never updates its highlighted entry. Auto-zoom computes the recording span from the wrong ends of the record list, so the zoom level comes out wrong. Resetting the clipped records can fail. The seek timer keeps running after the view leaves the screen. The indicator time text must still read correctly, and playback state, zoom and cleanup should behave reliably.

In the drawing pass over groupVideoRecordList, `mIsShowPlaying` is set to false inside the per-record loop, right after the now-playing bitmap may be drawn. It is set to true only after a group's records are done and that group had `isPlaying`. Any later group that contains records resets the flag to false again. The flag ends up describing only whichever group was processed last. I want one reset before the outer loop, so the flag means "some group is playing in this pass".

The dialog refresh has a dead branch. Inside the block entered when `currentRecordId.equals(videoRecordBean.getRecordId())`, there is a test of `!currentRecordId.equals(videoRecordBean.getRecordId())`, which can never be true, so `dialog.refreshPlayIndex` never runs. What I actually care about is whether this record has just become the playing one. So I capture `videoRecordBean.isPlaying()` before calling `setPlaying(true)` and branch on that. The dialog then refreshes once when playback moves to a new record, not on every redraw. Whether the playing flags are cleared anywhere between redraws still needs a look. If they are reset each pass, the refresh would fire on every draw. That is harmless, but it costs extra work.

For the indicator text, `getTimeStr` adds its argument to the start-of-day UTC, and the caller passes `MAX - mCurPos`. I move the inversion into `getTimeStr`, so callers pass a raw ruler position. The indicator text stays numerically identical. Any other caller of `getTimeStr` now gets `MAX - curPos`, though, so I need to check each one. A caller that already passes a raw position becomes correct. A caller that pre-inverts would be double-inverted and must be adjusted.

In `autoZoom`, the end time comes from the last element and the start time from the first. The list is probably ordered newest first, which makes the span negative or wrong, and so also the day-to-duration ratio that drives the scale. I take the end time from index 0 and the start time from the final index. If the list can ever arrive oldest first, this is still wrong, so I should confirm where the list is sorted.

`autoZoom` also calls `setClipVideoRecords(null)`. The setter probably iterates or sizes its argument, so passing an empty `ArrayList` keeps the intended "replace the list" meaning without risking a null dereference. I update the comment to match. I could have made the setter null-tolerant instead. An empty list keeps the fix local, though, and keeps the list non-null for any code that reads it afterwards.

Finally, `mSeekTimer` is never cancelled when the view is detached. Its tasks may then keep touching a dead view or hold it in memory. Overriding `onDetachedFromWindow` to cancel the timer and null it fixes this, provided the code that schedules it recreates it when it is null; I should verify that. Tests should cover several things:
- With two groups where only the first is playing, `mIsShowPlaying` stays true.
- The dialog refresh happens exactly once when `currentRecordId` changes.
- `autoZoom` computes a positive span for a descending list.
- `getTimeStr(mCurPos)` produces the same string as before.
- Detaching the view leaves no live timer.